The ad-dispatching class uses opaque field names (official, nominated, nadal, regents and others) that say nothing about their purpose, so the code and its tests are hard to read. Give them names that describe what they do, with no change in behaviour.

In dispatch, the public static boolean official decides whether ads are on. The merge activity reads it, together with a zero surrounds count, to force rate mode and hide the privacy button. The public InterstitialAd nominated holds the loaded AdMob interstitial, and nadal blocks a second show until a show callback clears it. In showAd, the parameters lohitaksha and ctaboutus are really the network label and the slot name. The network is compared against edwin and chaman, which are the AdMob and Facebook labels. None of these names shows intent.

I am renaming purely, not restructuring. official becomes adsEnabled, nominated becomes admobInterstitial, nadal becomes showing, regents becomes showErrors and americas becomes loading. The labels edwin, chaman and mandates become admobLabel, facebookLabel and unityLabel. The showAd parameters become network and name. Because official and nominated are public, every reader of them has to follow: the merge activity and its comment, FollowUpTest, GalleryTest, and this RemoteSettingsTest. Here the two asserts on the ads flag now read adsEnabled. Other projects' code should be searched for any remaining uses. The tests keep the same assertions, which pin down that behaviour is unchanged: ads stay on for the local settings, and the newer remote version turns them off.